When a page in the task web view links to an .mp4 video or an .apk file, the external player or installer opens, but the web view also goes on to load the same link itself. Only the external app should handle these links, and every in-app web screen should behave the same way.

In MineTaskToActivity, shouldOverrideUrlLoading starts with ret set to false. The video branch and the apk branch each start an ACTION_VIEW intent but never change ret, so the handler returns false. That tells the WebView the URL was not handled, and it loads the link as well. The comments there even describe this. The JumpToIntegralIndex path already consumes its URL by opening ShangChenbiActivity. The fix is to set ret to true in the video and apk branches and to reword the comments to match. I am not changing the default of ret, because that would also swallow ordinary navigation that the other branches leave to the WebView.

The extension check stays as it is. Only fully lowercase or fully uppercase ".mp4" and ".apk" match, so ".Mp4" still falls through to normal loading. The same return-false pattern exists in WebShangpin, WebXuChengBi, WebShiChengBi, TouPiaoActivity and one more handler, so those need the same correction. A test should check that the handler returns true for ".mp4", ".MP4", ".apk" and ".APK" URLs and starts the external intent, and that an unrelated URL still returns false.